The favorites removal contract has misleading names. The call is labelled an "update" with parameters (id, userId), callers actually pass the user id and then the goods id, and the view callback claims to show a count when it receives a list position. The names should say what happens.

Today the contract declares requestFavoriteRemoval(id, userId), updateFavorite(id, userId, position) and showFavoriteCount(count). FavoritePresenter implements updateFavorite as (shopCode, favoriteId, count) and forwards that "count" to showFavoriteCount. FavoriteListActivity calls updateFavorite(UserSession.getUserId(), goodsId, position), and its showFavoriteCount(int position) treats the value as an index to remove. So every layer disagrees on names: the first argument is really the user id, the second the goods id, and the number is a position. I'll rename the model call to take (userId, goodsId), the presenter method to removeFavorite(userId, goodsId, position), and the view callback to showFavoriteRemoved(position). The argument order callers already use stays the same.

I only rename; I don't reorder. Reordering would silently swap the values at the existing call site. The model implementation still needs a look to confirm it sends the user id and goods id in the roles the new names claim. The presenter, the activity's override, its call site and the doc comment must all follow the rename. A test should pin down that a successful removal with status "0" calls showFavoriteRemoved with the same position that was passed in. It should also check that a negative position, or an empty list, removes nothing.